`startNaverLogin` and many other signatures across the app take an activity typed as `androidx.fragment.app.e`, an unclear name that callers can't readily match. Their callers pass a `FragmentActivity`, so these APIs should accept and name that type directly.

Right now `NaverLoginViewModel.startNaverLogin` takes `activity: e`, wraps it in a `WeakReference`, and hands that to `naverLoginUseCase.repository.login`, applying `onStart` to the result. Callers probably get this activity from `fragment.getActivity()`, like the other handlers that change with it. So the parameter should simply be `androidx.fragment.app.FragmentActivity`. The single-letter type says nothing about what is expected. I could add an alias so old uses of `e` keep compiling, but that keeps the unclear name alive. Changing the import and the parameter type is direct and leaves the body untouched.

The weak-reference handling stays exactly as it is. Only the declared type changes, and the parameter stays non-null. The same rename has to be made in the interfaces (`DialogNavigator`, `DialogLauncher`, `CartDialogLauncher`, `ProductActionsNavigator`) and their implementations at the same time, or overrides stop matching. I still need to check `repository.login`'s parameter type. A test should call `startNaverLogin` with a `FragmentActivity` and check that the repository receives a `WeakReference` whose `get()` returns that same instance.